The list base classes name the same entity-class parameter of loadListData differently: "aclass" in the fragment and "classLoad" in the activity. Other holders also use vague or misleading names such as mT, mtype, l and setTeamRole. Names should be consistent and descriptive, so readers aren't misled and the parallel code is easier to compare.

In WzhBaseListFragment, loadListData takes a Class<?> named "aclass" and passes it straight to WzhOkHttpClient.wzhPostResultDataList. The matching method in WzhBaseListActivity calls the same parameter "classLoad". Neither name says what the value is. I'm settling on "clazz", the usual Java name for a Class value, since "class" is a keyword, and I'm using it in both places so the two methods read the same. This is a local parameter rename, so no caller or subclass signature changes. Behaviour stays the same.

The same cleanup covers the neighbouring holders. In WzhBaseHolder, mT becomes mData. In DirectDynamicHolder, mtype becomes status. In HelpRecordHolder, l becomes thawTime. In TeamHolder, setTeamRole becomes getTeamRole, because it returns a value and sets nothing. That method is private, so its callers are only inside the class. No new test is needed. A compile plus the existing list screens loading as before would confirm the change is purely cosmetic.